On the filter screen, picking a sort word with the remote (for example "评分") does reload the list in that order. The sort row, however, does not show which word is now chosen. The old word stays marked and the new one stays plain, so a viewer on a TV cannot tell which sort is in effect. The picked sort word should be highlighted as soon as the reload starts. Reaching and choosing it purely by D-pad should be covered by a test, so that keyboard-only navigation of this screen does not quietly break again.

When a filter or sort word is chosen, VodFilterActivity resets page to 1, shows the loading indicator and asks doubanPresenter to load with a request rebuilt through buildRequestParams. Nothing in that path tells sectionAdapter that the selection changed. The section rows, including the sort row's GridLayout of words, keep the text colours they were bound with. The list reorders correctly, but the row that drives it still shows the previous choice. The simplest fix is to call sectionAdapter.notifyDataSetChanged() right after the page reset, before the load starts. The rows then rebind and colour the chosen word yellow and the others white.

I could instead update only the sort row's views directly, or notify a single position. But the same reload path serves every section, and a full rebind keeps each row consistent with the current params without working out which row changed. With only a handful of section rows, a full rebind costs little.

I also want to look again at the RxBus2 subscription for BusEvent. It uses bindToLifecycle(), which ends the stream at whatever lifecycle event pairs with the point where it was subscribed. Depending on where that subscription sits, it may drop CrossFilterEvent earlier than intended. Binding explicitly with bindUntilEvent(ActivityEvent.DESTROY) matches the comment that the subscription is tied to the activity's life, and it makes the end point obvious. That needs the ActivityEvent import.

The test has to behave like a remote, not a touch screen. It uses a landscape TV-sized qualifier, turns touch mode off, and starts the activity with key "电影". It then waits until the content grid holds at least 20 items. It sends DPAD_LEFT, DPAD_UP, DPAD_LEFT, idling briefly after each key. It then checks that the focused view is the "评分" word and presses DPAD_CENTER. After that it should assert three things: the request params carry sort "S"; the first grid child eventually reads "我不是药神" with 9.6; and in the sort row at adapter position 0, word 0 is white and word 2 is yellow. That last colour check is the part that pins the highlighting fix.